The `call` dispatch methods on the I/O channel object classes name their method-name parameter `methodItems`. That name is misleading, because the parameter is a single method name used for dispatch. It should read as a method name consistently across these channel classes, so the dispatch code is easier to follow.

In `$WritableDataChannel.call`, the string parameter `methodItems` is the switch key that selects `init`, `$init$` and the other cases. The default branch puts it into the "No such method: " error. It holds one method name, not a collection of items, so the current name misleads anyone reading the dispatcher. The same name appears in the sibling channel classes: `$WritableByteChannel`, `$WritableCSVChannel`, `$WritableCharacterChannel` and `$ReadableCSVChannel`. Probably more channel classes use it as well, and those still need a look.

I'm renaming the parameter to `methodName` in the signature, the switch and the error message, and I'm changing nothing else. A Java parameter name does not affect the override of the interface method or any caller, so behavior stays identical, including the error text. A test only needs to confirm that dispatch still works and that an unknown name still raises "No such method: " followed by that name.